On the benefit checkout screen, a shopper who has already applied a benefit to the cart can reopen the list and see it pre-selected with the "Trocar benefício" button. Today there is no way to remove it there: clearing the selection and pressing the button does not take the benefit or its discount off the cart. Emptying the selection and applying should remove the benefit. The stored coupon for the receipt and the cart's discount should go with it, so the total and the receipt stay correct.

When the list reopens after a benefit was applied, the screen already restores the choice. The adapter's `selectionTracker` holds "MOOCA10", and the `ButtonLoading` reads "Trocar benefício". The apply path probably assumes a non-empty selection. It either ignores the button when nothing is selected or only ever sends a chosen benefit. So deselecting leaves the saved `COUPON_ID` in Hawk and the cart's discounts untouched. I could keep the button disabled when the selection is empty, but that would leave the shopper no way to drop a benefit. I would rather treat an empty selection as an explicit removal. The activity should then call the benefits endpoint with an empty `selectedBenefits` list, refresh or update the cart so its discounts go away, and clear `COUPON_ID`. It should finish the same way it does after a normal apply.

The other files still need a look. These are probably the view model or repository that builds the benefits request and the button's enabled state. I need to confirm that an empty list serialises as `[]` rather than being dropped, and that the button stays clickable with nothing selected. I'll extend the existing test instead of writing a new one, because it already reaches the state where a benefit is selected. It should deselect "MOOCA10", tap the button, and wait for the activity to finish. Then it should assert that `COUPON_ID` is null, that the last body sent to the benefits list endpoint contains `"selectedBenefits":[]`, and that the cart at `/cart/1001` no longer contains "Discounts".